The request-completion method on the shared ApiCallback interface is named onFinish2. The odd numeric suffix hints at a second or alternate variant, yet it is the only completion hook. This confuses anyone implementing the interface or reading the callbacks that end loading and refresh states. The method should be renamed onFinish across the interface, every implementer and every caller, including code comments and tests. The behaviour and the order of calls must not change.

In ConversationCategoriesRequestCallback the completion hook is called in two places. In onRequestResponse it is called first on every response, before the status check that leads to onError or onward. In onRequestFailure it is called only when the presenter's current categories call is not cancelled, and onError with REQUEST_FAILED follows it. The comments in both methods name onFinish2 explicitly. The name is the only problem here: the interface has one completion method and nothing else is suffixed, so the "2" only misleads. I'm renaming it in place rather than adding a new onFinish with a deprecated delegating default. A default method would leave two hooks that implementers could override inconsistently, and all implementers are inside the project.

Because this is an interface method, everything has to move together. That covers ApiCallback itself, the Kotlin fragments and activities that override it, the direct callers such as ConversationTagPresenter and the error paths in FitFinderActivity and the modal activity, the other retrofit callbacks, the anonymous implementation in AccountJobTest, and the comments that mention the old name. I'll also search the rest of the project for any leftover onFinish2 references and for onStart2, which a TopicFragment comment mentions and which probably deserves a look. The behaviour must stay identical. A cancelled failure still skips both onFinish and onError, and a response still fires onFinish once before onError or onMessage. A test should pin down that order and the cancelled-skip path.